When I save an address with the detailed address left blank, the edit address screen warns that the phone number is empty, even though I already filled in the number. That tells me to fix the wrong field. Blank area details should give their own prompt. Separately, prize details with no shipping address should say plainly that none was given. Tapping "在线客服" on a device where no app can open links should show an error toast rather than do nothing or crash.

In EditAddressFragment the blank `et_area_details` check reuses `R.string.number_empty_prompt`, so the number prompt appears twice. The test in MyListsTest bakes this in, since its prompt array expects the number prompt for the area-details field. I'll have that check use `area_details_empty_prompt` and make the expected prompts follow the real field order: recipient, number, area details, then the province check via `area_empty_prompt`. The test already clicks save once per prompt after filling the field before, so it checks each prompt only while all later fields are still empty.

Two more user-facing gaps need tests. First, a new user who opens the "定制T恤" prize should see "未填写收货地址" in `tv_details_address` rather than a blank. The code that formats the address still needs a look to see where the fallback belongs. Second, I'll turn on `checkActivities(true)` so no activity resolves the link, then press "在线客服" and expect the "无法打开该链接" toast. That means the click handler has to check that something can handle the intent, or catch the failure to start it.